The "my collections", "my comments" and "my likes" screens each carry their own copy of the same list logic. That logic covers pull-to-refresh, load-more paging, the "共N条…" total line, the empty page, per-item delete with a confirm dialog, and clear-all with a confirm dialog. The copies can drift apart, and any fix has to be made three times. I want the three screens to share one implementation of this behaviour while keeping what each screen shows today. The collections screen must still filter by category and clear only the selected category.

Today CollectActivity extends BaseActivity and does everything itself. It has a LIMIT of 10, its own data list, a page counter and a running total. It builds an anonymous BaseQuickAdapter over item_mine_collect. The refresh listener resets page to 1, and load-more increments it. getList calls getEnshrineList(type, page, LIMIT). On success it clears the data when page is 1, appends non-null datas, and takes total and totalPage from the response page info. If that info is missing it falls back to data.size() and the current page. It then ends or completes load-more. showTotal writes "共N条收藏" and switches between the list box and the no-data view. delete confirms, calls deleteEnshrine, removes the item and decrements total. The @OnClick handler confirms clear-all with deleteAllCollect(type) and reloads from page 1. It refuses with "暂无收藏" when the list is empty, and tapping the empty page also reloads. CommentActivity and ThumbActivity repeat the same structure and differ only in the endpoints, the item layout, the row binding and the noun.

The root problem is plain duplication. I'll pull the shared part into a package-private generic abstract activity over BaseActivity. Each screen then supplies only four things: the page request (list()), the row binding (convert), the single delete (deleteOne) and the clear-all (deleteAll). In initView it also hands over its views and a noun through setUpList. I'm using inheritance rather than a helper object because these screens already depend on BaseActivity's initView/initData lifecycle and on ButterKnife binding. A base activity can own the adapter, the refresh wiring and the dialogs without any extra plumbing. data, page and LIMIT stay package-visible so that list() can build its request from the current page. Passing the noun ("收藏", "评论", "点赞") probably lets the base build both the empty text and the total line, so each screen keeps its wording.

For CollectActivity the row binding moves into convert, and Glide.with(this) still works because this is the activity. Its delete button calls the base's delete(item). list() reads the type field at call time, so a category change is picked up on the next load. deleteAll passes type, which keeps the "clear only the current category" behaviour. initData still calls getTypes() first and then defers to the base's initData for the first page. I need to check that the category radio listener, which currently resets the page and reloads, reaches the shared loader and not the old private getList.

The @OnClick handler goes away from each screen, and the base says the delete-icon and empty-page clicks are routed to its onClick. I need to check that this routing covers each screen's own ids, for example iv_mine_collect_delete here, and that the ButterKnife binding really fires for a method that lives on the superclass. Otherwise clear-all and tap-to-retry quietly stop working. CommentActivity and ThumbActivity get the same treatment, and ThumbActivity keeps its "取消点赞" label and empty type text.

The edge cases have to carry over exactly. A null datas must leave the list untouched. Missing page info must fall back as before. Deleting the last item must flip to the empty view with the total at zero. Clear-all on an empty list must only show the "暂无…" toast and never send a request. A dialog result other than "1" must do nothing. finishRefresh must still run on success.

Tests should check several things. Page 1 replaces the data and later pages append. Load-more ends when page reaches totalPage. The total text and the empty view follow the right noun for each screen. A single delete decrements the count and updates the views. On the collections screen, switching category resets to page 1, and clear-all sends the currently selected type.